The episode model still exposes snake_case properties such as is_pay and is_subscribe. The neighbouring beans already use camelCase names mapped to the server's JSON keys. Bring the episode bean in line so Kotlin code reads idiomatically, without changing what is parsed from the API.

Right now EpisodeBean declares is_pay and is_subscribe as plain constructor properties. Gson fills them because the field names match the JSON keys exactly. The same class also implements QMUISection.Model, and cloneForDiff rebuilds the object by passing every field positionally. I want isPay and isSubscribe in Kotlin code. Renaming alone would break deserialization, because Gson would then look for keys named isPay and isSubscribe. So each renamed property gets a @SerializedName annotation carrying the original snake_case key. That is the pattern ListenShelfBean already uses for readEpisodeId and lastEpisodeTitle.

I'm leaving episode_post_num, create_time and update_time as they are for now, which keeps this change narrow. cloneForDiff has to pass the renamed properties, and their positions stay the same. Every caller needs updating too, including ListenEpisodeSectionAdapter's pay icon visibility and selected state. Other callers still need a search. A test should check that a JSON payload with is_pay and is_subscribe deserializes into isPay and isSubscribe, and that cloneForDiff keeps both values.